In DeviceInfo, the API-level checks that gate the telephony identifier and the subscriber ID compare against a bare 28. That literal makes the cutoff harder to read and to check. I want the checks to name the Android release they mean, with behavior unchanged.

The device-identifier method and getSubscriberId both guard their TelephonyManager access with Build.VERSION.SDK_INT <= 28. The nearby comment already says the telephony path is only tried up to API 28, and later levels go straight to ANDROID_ID. Still, a reader has to know from memory that 28 is Pie. Also, lint-style tools and code search find these gates more easily when they use the platform constant. Build.VERSION_CODES.P equals 28, so swapping the literal for it keeps the comparison exactly the same, including the inclusive bound. Devices on P still take the telephony branch, and anything newer still skips it.

I'm not adding a shared helper or changing the bound itself. Either one would widen the change past readability. The permission checks and the ANDROID_ID fallback stay as they are. Other files probably use 28 in the same way and may be worth a separate look. A test, if one is written, should confirm the result on API 28 versus API 29 is unchanged.